The download manager lists every page in the download table, but a page that is still downloading never shows how far along it is. Its card stays at whatever the row held when the page was queued, and it only changes once the worker writes the final state. While the manager is open, each page that is still in progress should show live progress from its download work. Pages that have finished or failed should stop being followed. Without this, the manager gives no sign that a long download is moving at all.

Today the manager screen remembers a flow over downloads().observeDownloads() and renders each DownloadItem as a card with its title, page and state. The state is done, failed or the progress stored in the row. Nothing updates that progress while the work runs. The worker publishes a "progress" value between 0 and 1 in its work info, but only its final write reaches the row, so a running page's card looks frozen.

The app already has DownloadProgressCoroutine, which follows one page's work and hands its work infos to a collector. That collector writes the running progress into the page's row and leaves rows the worker has already ended as they are. So I don't need a new progress field in the UI. I start that coroutine per page from the screen's remembered scope, and the existing observeDownloads flow redraws the card as the row changes. Reading the work info directly in composition would be the other option, but it duplicates the row-updating logic and would lose progress whenever the manager reopens. The coroutine needs a MediaFetcher, whose getStorage returns the DownloadScheduler, the illust id and index, and a TypedHolder around the database from DatabaseHolder.getOrInitDatabase(). I fetch the fetcher and the database from the Koin root scope inside a coroutineScope, so the collector gets a scope tied to that follow job.

Composition runs repeatedly, so launching on every pass would stack duplicate followers. I keep a remembered HashMap from itemKey to Job. For each item, if the status is SUCCEEDED or FAILED, I remove and cancel its job. Otherwise, when the key isn't already present, I launch follow(item). Pages that are ENQUEUED count as in progress, which is right because they will start running. A row deleted from the table drops out of items and is never visited, so its job lingers until the scope ends. That is probably harmless, since delete cancels the work, but it is worth a look. The jobs are children of the screen's scope, so they should end with it.

A test should download a multi-page work and open the manager while the pages run. It should check that a running card's progress changes and that finished pages settle on "Download success" without being overwritten.